The question bank type screen has a few rough edges. Data for category 39 never loads alongside the other categories. Download progress keeps posting updates after the user leaves the screen. A refresh callback can crash when the Mayuan list adapter has not been created yet. An "audiourl" setting that uses https is thrown away and replaced by the default http address. All four should be fixed so the screen works reliably.

During setup the activity calls getFragmentDate for categories 2, 5 and 6, but not for 39, so that category's data is never fetched. I add one more call in the same place. In the download progress callback, every update below 100 builds a Message with what = 0 and sends it to the handler. onDestroy removes pending messages, but the download keeps running and keeps posting new ones to a screen that is gone. I add a volatile flag, set it at the start of onDestroy, and check it before posting. It is volatile because the callback probably runs on a download thread. That is simpler than trying to cancel the download itself, which would need a look at the download API. The progress value in DataManager's listYear still updates, so shared state stays correct. Another callback calls MayuanAdapter.notifyDataSetChanged() without a check, and that can run before the adapter exists. A null guard fixes that.

The URL check only looks for "http://". An https audiourl fails the check and gets replaced by the default address. The fix is to accept either scheme. A test should cover four things. The 39 data is requested. No progress messages are sent after onDestroy. The callback does not crash when MayuanAdapter is null. An https audiourl stays as set, with the year and ".zip" appended to it.